In the sales orders screen, the tab setup code uses a local variable named `numberOfSalesOrdersAnsiedTo` for each tab's order count. The name is unclear and misleading. The variable should have a plain, descriptive name so the tab-building code is easy to read and maintain.

Inside the TabLayoutMediator callback, I pick a label: "in progress" for position 0, otherwise "processed". I also pick a count: numberOfInProgressSalesOrders or numberOfProcessedSalesOrders from the view model, converted to a string, with "0" as the fallback when the value is null. Both go to getTabView. The count variable is called numberOfSalesOrdersAnsiedTo. The suffix is unclear and adds nothing, because the value is just the number of sales orders for that tab. I'm renaming it to numberOfSalesOrders.

The variable is local to the lambda, so its declaration and its single use in the getTabView call are the only places that change. Behaviour stays exactly the same, including the null-to-"0" fallback and the position check. This is a pure rename, so no new test is required. Existing tests, if any, that check the tab labels and counts should still pass without changes.